Downloads in DownloadTask break on servers that omit a content length, as with chunked replies. The progress calculation divides by the reported length, so such a download fails before it can finish. A failed download also leaves the output file stream open and the HTTP connection held. Unknown-length downloads should complete, with progress simply not reported, and the stream and connection should be released every time, whatever the outcome.

Right now doInBackground reads the entity into a FileOutputStream and, for every chunk, computes ratio as total * 100 / len and publishes it. When the server sends no length, len is probably zero or negative. Integer division by zero throws, the catch block turns the download into HTTP_REQUEST_FAILED, and the file is never completed. I'll guard the progress work with len > 0. That lets chunked downloads finish without progress updates, which seems better than inventing a percentage. The other choice, bailing out early when the length is missing, would reject downloads that are perfectly valid.

The cleanup matters just as much. output is declared inside the try, so the catch cannot reach it, and any exception in the middle of a write leaves the file handle open. The connection manager is never shut down either. I'll move the output declaration above the try and add a finally block. It closes output when it is non-null and swallows any close error so the result entity is kept. It then calls getConnectionManager().shutdown() on both success and failure, which is probably fine if HttpClientFactory hands out a fresh client on each call. That still needs checking. A test should serve a body with no content length and assert that the file is written completely and the result is HTTP_REQUEST_OK. A second test should force a mid-stream failure and check that the result is failure and the stream gets closed.